CameraBinding has no way to be attached to an already-inflated view: callers must find the camera preview and the cancel and capture buttons by hand. It should bind from a root view and, when a required view is missing, fail with a clear error naming that view's ID.

Today CameraBinding holds a LinearLayout root, a PreviewView, and two Buttons, and getRoot returns that root. Nothing builds one from an existing view, so a fragment has to do the lookups itself and gets an anonymous null if the layout is off. The sibling binding classes get the same treatment, so I follow their shape: a static bind(View) that looks up camera_preview, cancel_button and capture_button in turn. A labeled block with break exits on the first null, and after the block the resource name for the current id goes into a NullPointerException ("Missing required view with ID: ..."). This keeps the message pointed at the first missing view rather than being a generic failure.

I need to import the app's R class. The root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException. A test should pin down that a complete layout binds all three fields, and that dropping each ID in turn names exactly that ID in the message.